RegisterViewModel, and the other view models in the login and profile flow, call library helpers through short, unclear names: `w.d`, `Utils.e()`, `l0`, `W`, `d`, `a` and `d_2.a`. Nobody can tell what a line does without looking up each name, and the same confusion repeats across files. These calls should use the readable names of the libraries: the utilcode string and app helpers, the RxJava operators and the AutoDispose binding. The code should say what it does. Validation rules, messages and request behaviour must stay exactly as they are.

Today `register` checks the phone with `w.d(mobile)` and the `\d{8,11}` pattern, and checks the code with `w.d(code)` and `\d{4}`. It posts the error state and fetches the device id and channel through `Utils.e()`. It then builds the request chain with `.l0(io).W(main).d(d_2.a(this)).a(observer)`. From how they are used, I read `w.d` as the utilcode empty-string check and `Utils.e()` as the application context getter. I read the chain as subscribe-on io, observe-on main, bind disposal to this view model, then subscribe. The cause of the problem is only naming. The calls are correct but opaque.

I swap each call for its library name: `StringUtils.isEmpty`, `Utils.getApp()`, `subscribeOn`, `observeOn`, `as(AutoDispose.autoDisposable(this))` and `subscribe`. I also switch the imports to `com.uber.autodispose.AutoDispose` and `com.blankj.utilcode.util.StringUtils`. I don't add local wrapper helpers over the unclear names, because that would add one more layer to learn. The real library API is what readers already know. Nothing else changes. The regexes and messages stay the same, the empty state is still posted before the request, and the code is still sent through `Integer.parseInt`, so "0123" is still sent as 123. I still need to confirm that `w.d` matches `isEmpty` exactly and is not a blank check, because that would change the result for an input of only spaces.

The same rename has to happen in LoginViewModel, WechatBindingViewModel and FillDataViewModel. Those files also use the logging, JSON, SP and colour helpers, `c.a.l`, which becomes `Observable`, and `RouterService$IUserInfo`, which becomes `RouterService.IUserInfo`. Any remaining uses elsewhere need a search. A test should pin down the validation results: "13800138000" passes, while a number with a "+86" prefix or with spaces sets `phoneInvalid`. Non-four-digit codes set `codeInvalid`. A valid form still reaches `register` with the parsed integer code.